The "set as default" button on the receiver address detail screen is wired to a click handler and background task whose names say they load an address. What they actually do is mark the address as default and save it. The misleading naming makes this flow hard to follow and easy to break. The names should describe what the button does, and its behaviour must not change.

The receiver_default button gets a LoadAddressClickListener. From what I can tell, that listener shows the progress dialog and starts LoadAddressTask on a new thread. The task sets isDefault to true on the receiver info and calls ApiClient.modifyAddress. On failure it posts ShowErrorDialogRunnable. On success it finishes the activity with result 10003 and an empty intent, so the list reloads. Nothing in that path loads an address, and the name also clashes with LoadAddressListTask, which really does fetch the list. I'm renaming the listener and task to SetDefaultAddress… rather than folding the logic into the view, which keeps the existing structure.

In this file only the import and the constructor call change. ShowErrorDialogRunnable holds a task reference, so it has to switch to the new task type. I'm also tidying parameter names and replacing the literal resource IDs with R constants. Those IDs are 2130837662, 2131165224 and 2131165225, and I still need to confirm they map to dialog_icon, dialog_title and ok. A test should pin down the same sequence as before: isDefault is set, the error dialog appears on failure, result 10003 and finish happen on success, and the dialog is dismissed on both paths.